Checking whether a work order number already exists fails or gives wrong answers when the number contains characters like slashes, spaces, "#" or "?". The number should reach the server intact, so duplicate detection works for any work order number a user types.

Today getURLIsWorkOrderNumberExist drops the raw workOrderNumber straight into URL_IS_EXIST_WORK_ORDER_NUMBER, which has the shape "%sWorkOrder/IsExistWOnumber/%s/%s/%s", followed by companyId and a fixed 0. A number containing "/" adds extra path segments, so the route probably no longer matches. A "?" or "#" cuts the path short, and spaces or non-ASCII characters may be rejected or changed in transit. The user-supplied segment needs percent-encoding before formatting.

I'll use android.net.Uri.encode on workOrderNumber only. It encodes "/" as well as other reserved characters, which is what a single path segment needs. URLEncoder turns spaces into "+", which is wrong inside a path. companyId and the trailing 0 are integers and stay as they are. I should still check whether the networking layer encodes the URL a second time, and whether the server decodes "%2F" inside a segment. A test should confirm that a number like "A/B 1#2" gives one encoded segment, and that plain alphanumeric numbers come out unchanged.